The total spreadsheet height and width calculations add the wrong header dimension: height adds the row header width, and width adds the column header height. Scrollable extents therefore come out wrong. Separately, moving a cell whose formula fails to parse should leave that formula untouched, not write a broken result.

The method that sums getRowHeight over every row then adds Data.row_header_width. The one that sums getColumnWidth over every column adds Data.col_header_height. These are swapped. The vertical extent should include the column header strip's height, and the horizontal extent the row header's width. When the two constants differ, both totals are off, so scroll areas clip content or leave slack. The fix is to swap the two constants. A test can set distinct header sizes and check each total against the sum of rows plus col_header_height, and the sum of columns plus row_header_width.

In moveCell, the catch around token rewriting assumes a ParserException can't happen. It logs and then falls through to setValue with a partial newFormula. I want it to behave like updateFormula and skip that cell with continue, so an unparseable formula stays as it was. That matters because the loop iterates the used cells itself and must not add or remove any of them. A test should move cells around one holding a malformed formula and assert that its text is unchanged.